FontParser does not read font XML through the project's own generated styleables or the standard androidx FontRequest. It relies on a separate table of styleable indices in a package with an unclear name, and on a FontRequest class from another such package. Those copies can drift out of step with the attributes the resources actually declare. That would make font family and font entry parsing read the wrong values. It also hands callers a request type that the rest of the androidx font stack does not recognise. Parsing should use the app's declared attributes and return an androidx FontRequest.

Today `readFamily` passes `FontStyleables.FontFamily` to `obtainAttributes` and then reads the authority, package, query, certificates id, fetch strategy and timeout through matching `FontStyleables.FontFamily_*` indices. `readFont` does the same with `FontStyleables.FontFamilyFont`. For weight, style, ttc index, variation settings and font it prefers the app-namespace attribute and falls back to the `android_` one. These index constants only mean something if they line up exactly with the attribute array passed to `obtainAttributes`. A hand-kept table gives nothing that guarantees this. If the declared attributes change order or gain entries, the parser quietly reads the wrong slot.

The build already generates the right arrays and indices as `R.styleable.FontFamily` and `R.styleable.FontFamilyFont` in `com.prinefen.fish.R`. The test already imports that `R`. Switching to those keeps the array and its indices tied together by the build. I could keep the separate table and try to keep it in sync, but that is the problem I'm trying to remove. The same goes for `FontRequest`. Moving to `androidx.core.provider.FontRequest` means callers get the type the androidx font machinery expects, not a parallel class with the same name.

The logic itself should not move. The defaults stay as they are: 1 for fetch strategy, 500 for timeout, 400 for weight, and 0 for style and ttc index. A font still counts as italic only when the style value equals 1. Every value is still read before `array.recycle()`. A resource id of 0 still means the font attribute is not a reference. The app-then-android fallback depends on the generated `FontFamilyFont` styleable holding both the app attributes and the `android:` ones. I need to confirm that the declared styleable includes `android:fontWeight`, `android:fontStyle`, `android:ttcIndex`, `android:fontVariationSettings` and `android:font`. Otherwise the `_android_` constants won't exist and it won't compile.

I also need to check how FontParser builds its `FontRequest` further down. The androidx constructors take authority, package and query along with either a certificates list or a certificates array resource id. The call has to match one of them, and the existing `certificatesId` is probably what I pass through. Anything else in the project that takes or returns the old `q.FontRequest` probably has to move to the androidx type too. So do any users of `j.FontStyleables`. Once nothing refers to them, those old classes may be removable, and I'll check that before deleting anything.

The test file imports `q.FontRequest` today. It needs to import `androidx.core.provider.FontRequest` instead, so its assertions work against what the parser now returns. The Robolectric setup with `RuntimeEnvironment` resources should resolve the generated styleables without extra configuration.

The tests should pin down several things. A provider-style family with authority, package and query yields a FontRequest carrying those three strings. A family missing any of the three does not take the provider path. Fetch strategy and timeout fall back to 1 and 500 when absent. On the font entry side, an app-namespace weight wins over an `android:` one, and an `android:` weight is used when the app one is absent. Weight defaults to 400, and only style 1 gives italic. The ttc index and variation settings follow the same fallback. A font given as a resource reference yields a non-zero resource id.